The FTG order summary screen still depends on the old in-store order item model, the old loading bar, the old failure state and the old status-change hook on the navigator. The shared order content, payment and totals components it shows now expect the newer in-store order model, and the view model exposes its result under a different state. The screen needs to move to the current model and shared pieces so that it builds again and keeps showing the same order details, points, totals, loading, error handling and status-change feedback as before.

Right now FtgOrderSummaryScreen reads ftgOrderDetailsViewModel.orderState and holds the last good order as an InstoreOrderItem. It switches on a Resource. On Loading it shows CarrefourLoadingProgressBar unless a swipe refresh is running. On Success it caches the data, and when a previously saved status is not empty, differs from the new iikoOrderStatus and that status is not "Closed", it calls InStoreNavigator.instance.onOrderStatusChanged(). On Failure it raises the modal flag and passes the errorEntity to onError. Header and Footer both take an InstoreOrderItem, and Footer formats summary.totalPts, summary.total and summary.sharePts and passes summary.points through.

The problem is that the things around the screen have moved on. The shared OrderDetails composable now takes InstoreOrder.Item values, an InstoreOrder.Store2 and a plain summary string. InstoreOrderPaymentDetails takes an InstoreOrder.Payment2. The totals composables take plain strings. The view model probably now exposes resultState carrying Resource.Error rather than Resource.Failure. Keeping InstoreOrderItem here would mean converting between two models at the screen boundary. The screen has no logic of its own that needs the old type, so the clean fix is to switch the type everywhere in the file. That covers the remembered state, both casts, and the Header and Footer signatures. Building an adapter would add nothing.

The summary field names change with the model, and I need to map them carefully because they feed different labels. The points-used text passed as OrderDetails' summary moves from utilizedPts to amountBurned. In Footer, pointsValue also becomes amountBurned, so both places show the same burned amount. pointsLabel moves from totalPts to grandTotal, totalLabel from total to totalAmount, and the share-points text from sharePts to earnedPoints. That text still goes through R.string.instore_share_pts. I want to double-check grandTotal against totalAmount in the model, since putting those two the wrong way round would still compile and would quietly show the wrong number. The loading bar becomes LoadingIndicator from components. The status-change call becomes InStoreNavigator.vibrate(), which I should confirm gives the same user feedback as the old hook.

I'll keep the rest of the control flow as it is. The isRefreshing check around the loader stays. So do the "Closed" and empty-previous-status conditions, the order in which the previous status is compared and then saved, the ftgSharedViewModel.onOrderLoaded() call and the isRefreshing reset on error. That keeps this a model migration rather than a behaviour change.

On edge cases: OrderDetails hides its summary when the string is empty or equals "null", and the totals PointsRow hides when points is empty or "null". So an order with no burned amount should still collapse those rows the same way it did before, provided amountBurned turns into an empty or "null" string in that case. The compact footer shows points only, and StoreReceiptDetails reads order.status?.tokenNo safely, so an order without a status should not break the header. Anything else in the project that still imports loading.CarrefourLoadingProgressBar, order.InstoreOrderItem or calls onOrderStatusChanged probably needs the same treatment, and I still need to look for those.

A test should pin down a few things. Loading shows the indicator only when not refreshing. Success caches the InstoreOrder and calls vibrate only when a non-empty previous status differs from a new status that is not "Closed". Error sets the modal and passes the error's errorEntity to onError. The footer renders grandTotal, totalAmount and earnedPoints in the right labels, with amountBurned as the points value.